On the confirm-delivery screen, typing a goods weight (or quantity or size) that starts with a decimal point crashes the app. The first keystroke "." cannot be read as a number. A second problem is that when the list scrolls and rows are reused, what is typed in one goods row can end up saved on a different goods entry. Drivers need to enter values such as ".5" and have exactly 0.5 saved on the right goods entry and sent to the server when they commit. Half-typed input must not crash the screen.

In `setEditText`, each bind attaches a new anonymous `TextWatcher` to `mEditTextName`, `mEditText1`, `mEditText2` and `mEditText3`. Each watcher captures the `info` bean for that bind. In `afterTextChanged` it trims the text and writes it to the bean: `setGoodsName` directly, and `setGoodsSum`, `setGoodsWeight` and `setGoodsSize` through `new BigDecimal(trim)` whenever the text is not empty. Nothing ever removes these watchers.

That causes two faults. The first is that `new BigDecimal(".")` throws `NumberFormatException`. The moment a driver types a lone decimal point, the watcher throws on the UI thread. "-" and other partial input would probably fail the same way. The second is that a recycled view keeps every watcher it ever had. Later edits run all of them, so older rows' beans get overwritten with text that belongs to another row. Text set during a later bind fires those watchers too.

For the parsing, I'll wrap each `BigDecimal` construction in a try/catch and ignore `NumberFormatException`. The bean then keeps its last good value while the field holds something unparseable. Once the driver finishes typing ".5", the next change parses to 0.5 and is stored. I considered checking the text against a numeric pattern before parsing. But the parser already defines what is valid, and catching its exception covers every partial form without me having to list them. The name field needs no change here because it never parses.

For the watchers, each view needs to hold only the watcher from its current bind. I'll keep a `Map<TextView, TextWatcher>` in the adapter with two helpers. `removeWatcher` pulls the old watcher out of the map and detaches it from the view. `addWatcher` attaches the new watcher and records it. `View` doesn't override `equals`, so the map matches by identity, which is what I want. It holds one entry per inflated field, so its size is bounded by the views the list creates. Storing the watcher as a view tag would also work, but tags may already be in use by the binding layer or elsewhere; that still needs a look, and a private map avoids the question. Another option is to attach watchers once, when the holder is created, and look up the current item there. That would depend on hooks in `BaseDBRVAdapter` that I'd have to check first, and it is a bigger change.

The order matters. The four removals go at the very top of `onBindViewHolder`, before `super.onBindViewHolder`. The base bind probably pushes the new item's values into the fields. If the previous row's watcher were still attached at that point, it would write the new row's text into the old bean. `setEditText` is probably reached later in the same bind, so the fresh watchers go on after the fields already show the new values, and populating them doesn't fire the new watchers. Each `setEditText` call site should be checked to confirm it runs after those removals.

The test should follow a driver's real path. Start a task, open confirm delivery for that order, and set the weight field to "." and then ".5", the way keystrokes would arrive. Commit, wait for the activity to finish, and reopen the same order. The weight field should read "0.5". That proves the first keystroke doesn't crash, that the completed value lands on the right goods entry, and that it reaches the server.